When the channel's third secret is null or not a number, initialising this channel crashes: the number-parse failure escapes init instead of being handled like the other reflection failures. Init should log the problem and still return the channel, so one bad config value doesn't take the app down.

Today init looks up the static task method on the QTexe class by reflection and invokes it. One of the arguments is Integer.parseInt(dataBean.getThirdSecret()), and that parse runs before the invoke. The try block catches IllegalAccessException and InvocationTargetException, and probably other reflection exceptions higher up, but not NumberFormatException. So a null or non-numeric secret throws straight out of init, and the return this at the end is never reached. The comment above the invoke even says this.

I'll add a catch for NumberFormatException next to the others. It will call printStackTrace, matching the existing handlers, and init falls through to return this. I'll also update the comment to say the exception is now caught. I could parse the secret ahead of the call and check it first, but a catch keeps the change small and consistent with how the method already handles errors. If the parse fails, the method is never invoked, so no listener callback fires.

A test should pass a null secret and a non-numeric one and check that init returns the channel without throwing.